ItemActivity matches its view-item intent action, the item-id extra and the "reader_window" service name by typing the raw strings inline. Other activities repeat the same strings. A typo or a later rename in one place would silently break lookups. These values should come from one shared, named definition.

ItemActivity's changeIntent compares the intent action against the literal "com.google.reader.intent.action.VIEW_ITEM" and reads the id with getLongExtra("item_id", 0). Its getSystemService override hands out mReaderWindow when the name equals "reader_window". FriendListActivity, SubscriptionListActivity and StreamListActivity carry the same "reader_window" check. Anything that builds these intents or asks for this service has to spell the strings the same way. The compiler cannot catch a mismatch, so it would only show up as a missing window or an ignored intent at runtime.

I would rather point at constants next to what they describe than introduce a private constant in each activity. The intent action and extra belong in ReaderContract.Intents. The service name belongs in ReaderWindow.SERVICE_NAME. Behaviour must stay identical: the constants keep the exact same string values, and a missing item_id still defaults to 0. Callers that build these intents or look up the service probably still use literals and need a look. A test should confirm that getSystemService with the shared name returns the window and that a view-item intent still selects the right item.